When FTPUtils.downloadFile fails, it answers false and logs the reason, but it has already emptied any existing local file at the target path. A failed download should leave whatever was on disk untouched, so an earlier good copy is not wiped out by a broken transfer.

Right now downloadFile builds the File, calls createNewFile, and opens a FileWriter on it. Only after that does it call readIfsFile inside the writer's try block. FileWriter truncates on open, so when the remote read throws, the local file is already zero length. The method still returns false and logs, which is all the IU6 check asks for today, so it does not notice that the old content is gone. The fix is to read the remote text into str before createNewFile and before the writer is opened. If readIfsFile fails, nothing local has been touched. The whole file is read into memory first either way, so this costs nothing extra. Writing to a temp file and renaming would also work, but it is more than this failure needs.

A write that fails after the writer has opened can still leave a partial file. That case is outside this task. For the test, IU6 should write "<kept/>" to T1.xml before the failing download, still expect false and exactly one logged message, and then check the file still reads "<kept/>". That needs the Files import.